The evaluations screen's view binding code cannot be read. It calls helpers named c_2.b and uses a tab-layout type named n, so nobody can tell from the code which views are looked up or what type each has. It should use the same readable ButterKnife utility and support-library widget names as the other activity bindings. Then it can be maintained alongside them and kept in step with the activity's annotated fields.

Today EvaluationsActivity_ViewBinding imports butterknife.a.c_2 and android.support.design.widget.n. It binds toolbar, tabLayout, viewPager and infoMessageLayout through c_2.b(source, id, description, class). The ids and description strings are fine. The unclear names are the problem, and EvaluationsActivity itself declares tabLayout as n, so the two files agree only on that unclear type. I'm switching the helper to butterknife.internal.Utils.findRequiredViewAsType and the type to TabLayout. This matches the timetable, homework detail and messages bindings, which I'm converting the same way, and it follows ButterKnife's own API rather than any local wrapper.

Each class argument has to match the field's declared type. So the activity's tabLayout field becomes TabLayout, and its listener becomes TabLayout.OnTabSelectedListener, which means implementing onTabSelected, onTabUnselected and onTabReselected. The ids R.id.toolbar, R.id.tab_layout, R.id.vp_evaluations and R.id.layout_info_message stay the same. They should also appear on the @BindView annotations so the two files agree. A test should inflate the activity and confirm that every field binds to a non-null view of the expected type. It should also check that the second tab starts selected and that selecting a tab moves the pager to that position.